When a player refuses the phone-state permission that the game asks for at launch, nothing reports or records the refusal, because the answer is never picked up by the game's main activity. Refusals of that request should be reported, with "never ask again" refusals distinguished.

Today UnityPlayerActivity has no onRequestPermissionsResult override. The answer to PhonePermissionUtils.requestPhoneStatusPermission(), which is made with request code 4113, lands in the base Activity and is dropped. PhonePermissionUtils.reportPermissionDenied exists, but only the tests and the example call it directly. The fix is to override the callback in the activity that owns the request. Putting it here, rather than adding a callback registry inside PhonePermissionUtils, keeps it to one small hook. I call super first. When the code is 4113 and MPermissionUtil.findDeniedPermissions returns something, I pass reportPermissionDenied whether findNeverAskAgainPermissions is non-empty.

I ignore other request codes, so unrelated permission answers report nothing. I ask the utilities for the real denial state instead of reading grantResults. Grants, and empty results from a cancelled dialog, should report nothing, provided findDeniedPermissions behaves as its name suggests. That still needs a check. The test should feed a denial under another code and confirm the flag stays unset, then feed the same denial under 4113 and confirm it is set. It should also cover the case where the request was made first and then refused for good. The example should route its denial through the activity too.